The sticker menu code uses local variable names that say nothing about what they hold. The tab icon in the tab binder is called `view`. The two group folders in the sort comparator are `oo1` and `oo2`. The clicked view's id in the click listener is `i`. That makes the code harder to read than it needs to be. I'd like these locals renamed so each name says what it holds, with the same style used in the text menu's click handler. Behavior must not change in any way.

Today `bindTab` in StickerMenu gets the `ImageView` for `ResourceIds.tab_icon` and stores it in a local named `view`. That name is confusing because the method's parameter is already called `customView`. The local is then passed to `ImageLoader.clear`, `setImageResource`, `ImageLoader.loadResource` and `ImageLoader.loadImage` across several position branches. Positions 0 and 1 clear and set fixed icons, position 2 loads the default sticker resource, and later positions load either the remote background URL or the locally cached file. Calling it `icon` says which view it is and matches the resource id.

In the comparator that sorts groups, when both groups are downloaded it builds two `File` objects from `DownloadConfig.STICKER_DIR` plus the group name and compares their `lastModified` values with the arguments swapped, so newer folders sort first. The names `oo1` and `oo2` say nothing. I'll call them `dir1` and `dir2`, since they are group directories, and keep the number suffixes so they still line up with `o1` and `o2`. The swapped order in `Long.compare` has to stay exactly as it is. The comment above it explains the newest-first ordering and the stable-sort reasoning, and that comment stays valid.

The `clickListener` stores `v.getId()` in `i`. That reads like a loop index and hides that it is compared with `ResourceIds.btn_shop` and `ResourceIds.btn_close`. `id` is the plain choice. TextMenu's click handler has the same `int i = v.getId()` pattern across a long chain of button comparisons, so I'll rename it there too to keep the two menus consistent. I'll leave alone the lambda-style comparator parameters `o1` and `o2` and the boolean flags `o1isDownloaded` and `o2isDownloaded`. Those are conventional for a `Comparator`, and changing them would spread the edit with no gain in clarity.

The only real risk is a missed reference, which would fail to compile, or a shadowing collision. So I need to check that no field or parameter named `icon`, `dir1`, `dir2` or `id` is already in scope in these methods. The anonymous `View.OnClickListener` classes need the same check for inherited or outer members named `id`. A bare `id` inside an anonymous class could pick up an outer field if a local were ever removed. With the local declared first, the local wins. In TextMenu the `colorPager.onColorPickerEnd()` call still runs before the id is read, and every branch compares against the same resource ids as before.

No behavior changes, so nothing new needs a test. The existing behavior is still worth pinning down, though. Binding tabs at positions 0, 1 and 2 and beyond should still produce the same icons. Two downloaded groups should still sort with the more recently modified directory first, and downloaded groups should still sort ahead of groups that are not downloaded. The shop and close buttons should still route to `ShopActivity.openActivity` and `onBackPressed`. A clean compile plus a quick manual tap through both menus should cover it.

I'll keep the edit to renames only. I won't reformat or add braces to the single-statement `else if` branches. That keeps the change easy to review as a pure rename.